The refresh header's GIF loading in CustomRefreshHeader wraps the Glide chain in an unneeded cast to the raw RequestBuilder type. That brings in an extra import and raw-type warnings, and it makes the code harder to read. The load should read as a plain, type-safe Glide chain that behaves the same as now.

Right now CustomRefreshHeader builds the request with Glide.with(Utils.getApp()).asGif().load(R.drawable.circle).diskCacheStrategy(DiskCacheStrategy.DATA). It then casts the whole expression to the raw RequestBuilder before calling into(refreshImage). The cast does nothing useful. diskCacheStrategy already returns a RequestBuilder of GifDrawable, so into can be called on the result directly. Casting to the raw type throws away the generic parameter and probably triggers unchecked or raw-type warnings. It is also the only reason the RequestBuilder import exists.

I'll drop the cast and its wrapping parentheses and let the fluent chain end in into(refreshImage). Then I'll delete the RequestBuilder import, which nothing else in the class appears to use. The compiler should confirm that once it is gone. The load source, the DATA disk cache strategy and the target view all stay the same, so behaviour should not change. A quick check that the header still shows the animated circle while pulling to refresh is enough.